The chart element base class does not line up with the renamed chart API. Its range setter still uses the old name. Its reset is abstract and only visible inside the package, and refresh and formatCell are package-private too. This means subclasses elsewhere cannot override or call them. The base class should carry the current names and visibility, and provide a usable default reset.

At present ChartElement3 declares reset as an abstract package-private method, refresh and formatCell as package-private, and setBounds(low, high) as a method that just calls throwDefault. The surrounding classes are moving to a shared vocabulary. AxisScale2 now has a public setRange, a public refresh and reset, and a layout call named fillRange. ChartBarOptions and AxisScale also make refresh and reset public. AxisScale now delegates applyFormat to formatCell. A subclass method in another package cannot override a package-private base method, because that method is not visible to it. So the base declarations must become public, or the overrides and calls in other packages will break.

For reset I am giving the base class a concrete default: it calls getLayout().fillRange(getStyle(), getSourceCount(), groups). This matches what ChartBarOptions does and lets subclasses like AxisScale call super.reset(). That is better than keeping it abstract, which would force every subclass to repeat the same call. I am renaming setBounds to setRange and keeping its throwing default. I still need to check for callers of setBounds, and for any subclass whose reset or refresh keeps a weaker access modifier. A test should confirm that the default reset fills the layout range, and that setRange still throws on the base type.